The language settings list can't yet be driven by the screen. The list collector has nothing on the adapter to push language rows into. Tapping a row has no way to tell the screen which language was chosen. Users need to see the languages and pick one so the app can switch.

Today LanguageAdapter is a ListAdapter of LanguageData. Its only click hook is onItemClick, a TaggedLambda, and nothing on it takes a plain language name. The view model now holds languageList as a MutableStateFlow of List<LanguageData>. It also gains onLanguageResult(name: String?), which finds the row whose string matches and marks it selected. So the screen needs two things from the adapter. The first is a method its flow collector can call with each emitted list, and that collector calls it throw__3. The sibling adapters TalkListAdapter and RobotListAdapter are getting the same kind of thin wrapper around submitList. The second is a listener that gets the picked row's name.

I'll add completeListener as a nullable (String?) -> Unit, so the screen can pass onLanguageResult straight in. I'll keep onItemClick as it is rather than reshape TaggedLambda. The binder still needs a look, so that a row click calls completeListener with that row's name. A test should check two things. First, an emitted list reaches the adapter. Second, clicking a row passes its name, and only that row ends up marked as clicked.